On the pre-reset-password screen, requesting an SMS or voice verification code can crash the app. This happens when the request fails and the result object is null, because the failure branch reads the message from it anyway. The countdown handler also keeps running after the screen is closed. When a voice code is requested while a countdown is already going, the messages can overlap. Failures should show a sensible message, and the countdown should stop cleanly.

In both callbacks, the SMS code request and the voice code request, the else branch calls `ToastUtil.showToast(..., result.getResultMsg())`. That else branch covers the case where the result is null or unsuccessful, so a null result throws a NullPointerException. I'll guard each toast with a null check. When there is no result, I'll fall back to a generic message: `R.string.get_auth_code_failed` for the SMS path and "获取语音验证码失败" for the voice path. The voice branch already uses inline Chinese strings elsewhere. I'm keeping the existing `removeCallbacksAndMessages(null)` plus `sendEmptyMessage(2)` reset in both failure branches as they are. I still need to confirm that `get_auth_code_failed` exists in strings.xml and that `ToastUtil` has an overload taking a resource id.

On the voice success path, `sendEmptyMessage(1)` starts the countdown without first clearing whatever the SMS countdown may have queued. Two tick loops could then decrement the same timer. Clearing the handler's callbacks and messages before starting makes the restart idempotent. Separately, `mReckonHandler` keeps posting after the activity finishes. That probably touches views of a dead activity and keeps it referenced. So I'll override `onDestroy` to drop all pending messages before calling super. A test should drive both request callbacks with a null result and assert that a toast appears with no crash. It should also check that requesting a voice code during an SMS countdown leaves a single countdown, and that destroying the activity leaves the handler queue empty.